MpFragment, GoogleAnalyticsEvents, KeyboardUtils and SimpleTextWatcher now live under the nl.brisabex.android packages, and Endless comes from the com.github.ybq.endless library. Yet the alerts screen and other feature modules still import them from their old com.evtetec locations, so those references no longer resolve. Every consumer should point at the current homes so the app compiles again and all modules share one definition of each class.

The alerts fragment imports MpFragment from com.evtetec.android.core.ui.fragment, GoogleAnalyticsEvents from com.evtetec.android.core.tracking.analytics, and Endless from a copy inside the alerts feature package. Those classes have probably moved: MpFragment to nl.brisabex.android.fragment, GoogleAnalyticsEvents to nl.brisabex.android.utils.analytics, and Endless to the published com.github.ybq.endless artifact. The old imports would then fail to resolve. I could add typealiases or forwarding classes in the old packages to keep things working, but that leaves two names for each class and keeps callers on the stale paths. Rewriting the imports is simpler, and nothing else in the file should need to change as long as the APIs match.

This is one file in a wider sweep. The same rewrite applies to every Kotlin and Java file that imports these classes, including KeyboardUtils and SimpleTextWatcher, which move to nl.brisabex.android.utils. Related names such as GAEventCategory, SendEventCommand, FragmentCreator and MpFragmentOverlayActivity stay in their com.evtetec packages, so only the moved classes get new imports. I still need to confirm that the alerts module's build file declares the endless library and depends on the module that holds MpFragment. I should also check that no leftover copy of Endless remains under the alerts package to cause an ambiguous reference. A clean compile of every affected module is the real test.